The password-reset click handler is hard to read and no longer fits the rest of the auth code. It guards the address and attaches its completion callback through calls with unclear names, and it imports ViewUtils from a package the app is moving away from. The reset flow should read in terms of the standard Play Services and Tasks APIs, with the same behaviour.

Today ResetPasswordClickListener takes the address from activity.emailField and checks it twice through s4.q_2.f, whose meaning is unclear. It then builds the b7.a_2 settings with m = 1 and passes them to auth.e.zzu. It attaches AuthCompleteListener in mode 1 through a bare .b(...) call. AuthCompleteListener now implements the Tasks OnCompleteListener and takes a Task in onComplete. So the natural call is addOnCompleteListener, and the guard becomes Preconditions.checkNotEmpty, which LoginActivity also imports. ViewUtils has its own checkNotEmpty, but I use the Play Services helper so the reset path matches the surrounding auth code. The ViewUtils import moves from util to utils, the package the new helper class lives in, alongside the other callbacks.

I leave zzu and the settings object alone, since their names are unclear and this work does not cover them. A test should check two things. First, an empty address throws, probably an IllegalArgumentException, before any request is made. Second, for a valid address, a successful task shows forgot_pwd_email_sent and calls finishWithAnimation, and a failed task calls onAuthFailed.